The database helper's method names don't describe what they do. The method that marks a chapter's audio as downloaded is called `upgrandestatus`, and the method that stores chapters is named after "promoted apps". This makes the download flow in MainActivity hard to read and maintain. The names should say what the methods actually do.

In MainActivity there are two places that mark a chapter's audio as downloaded. One is the single-chapter download path, which saves the status and then restarts the activity. The other is the full-download callback onCompleteSuccessfuly, which saves the status before it moves download_index on. Both call db.upgrandestatus(1, id). That name is unclear, and its parameters, newName and key, don't describe a status or a chapter id. I'm renaming it in SqliteHelper to updateAudioStatus(status, chapterId). I'm also renaming addPromotedAppsData to addChaptersData, and renaming the table-name constants to match.

This is a pure rename. The update still writes KEY_AUDIO_STATUS where KEY_ID equals the id and returns the affected row count. The stored table names "newapp" and "topicnew" stay the same, so existing databases aren't affected. Every caller has to change too: the splash screen's inserts, plus JobsTest and RulesTest. The tests should still pin the behaviour. updateAudioStatus returns 1 for an existing chapter id and 0 for a missing one, and get_FullDownload_Audiodata drops the chapter that was marked.